Our view models launch network calls through several differently named helpers with inconsistent, misspelled parameters (`request` with `finall`, `launchLoad` with `launch` and `sucess`). This makes calls hard to read and easy to get wrong. All of them should use one consistently named request helper.

In SetPaymentPwdVM, the three payment-password flows (setting, checking and changing the password) each call `request` with a block and a `finall` lambda that resets `loading`. Other view models use `launchLoad(launch, sucess)` or `launchRequest(request = ...)`. So the same idea has three spellings across the project, two of them misspelled. I'm settling on `launchRequest` with `block`, `success`, `error` and `complete`. Here that means only renaming `request` to `launchRequest` and `finall` to `complete`.

Behaviour has to stay the same. `loading` must still go false whether the call succeeds or throws. `pwdVerified` must stay false after its reset when `checkPaymentPwd` throws. "FINISH" must be posted only when `changePaymentPwd` returns normally. I still need to check that `complete` runs in the finally position, as `finall` did.

The base class and every other caller have to move together, since the old names go away. That includes SettingVM, UploadAudioVM, AudioCropVM, AboutUsVM and AccountBindingVM. A test should pin down that `loading` resets on both success and failure.